The instruction sheet screen freezes while it loads data from the server, because the database work runs on the UI thread. Switching the connection mode to offline after an online load also breaks it. Swiping the photo pager, zooming a photo or highlighting the selected photo then reads the wrong image list and can crash or show errors. Highlighting a photo whose row was never bound fails too.

The load should happen without freezing the screen. Photo selection should keep working with whatever list was actually loaded, whatever the connection mode is now. The database connection and Realm instance should not leak.

Right now `backgroundProcess` posts its work to a `Handler` on the main looper with a 1000 ms delay. The delay only lets the loading indicator draw first; the load itself, including `loadInstructionSheetOnline` and its `ConnectionClass.ConnectionMDS()` query, still runs on the UI thread, and the comments even say so. In `loadInstructionSheetOnline` the `Connection` is never closed, and the `PreparedStatement` from `baseApp.execute_SP` is not released. The activity also never closes `realm`.

The second problem is how `onPageSelected`, `deleteBordersImages` and the zoom dialog pick a list. Each one calls `functionsapp.isOnlineConnection()` at the moment it is used, which is not necessarily when the adapters were built. If the mode flips to "off" after an online load, they index `listImages`, which is null or a different list, while the pager was built from `imagesList`. The source of truth should be which list was actually filled at load time. Since `listImages` is only set after an offline load, I'll test `listImages == null` and otherwise use `imagesList`. That matches the adapters regardless of the current mode. I'm not adding a separate "loaded mode" field, because the null check already carries that information.

For threading, I'll keep the delayed `Handler` so the indicator still gets its moment to draw. Inside it I'll start a plain `new Thread` that does the work. Anything touching views has to go back through `runOnUiThread`: the YoYo flash on `txtViewDateElaboration`, dismissing `barLoading`, toggling `layoutLoading` and `layoutnSheet`, and the tail of the online load that calls `setInfo()` and `initRecyclerViewImages()`. I'm not switching to an executor or coroutine-style machinery. It would be more restructuring than the bug needs, and the other load paths in this file use the same handler pattern. I still need to check whether `baseApp.showAlert` and `showToast`, which are called from catch blocks now on the worker thread, post to the main thread themselves. Their behaviour there needs verifying.

For resource handling, `Connection` goes into try-with-resources. `PP` moves outside the try as a nullable so I can call `baseApp.close_SP(PP)` after the catch on every path. That assumes `close_SP` tolerates null, which I should confirm. I'll add an `onDestroy` override that closes `realm` when it's non-null, before calling super.

For edge cases, `getViewByPosition` can return null for positions the RecyclerView hasn't bound, for example off-screen items. The border code in both `deleteBordersImages` and the selection highlight currently dereferences `hold` unconditionally, and the catch turns that into a toast. Both should simply skip null holders. Moving UI calls onto the main thread also means `setInfo` and the recycler setup run after the worker finishes. The lists they read are filled before the `runOnUiThread` call, so the ordering holds.

The test should load a sheet online, then check that the server data wasn't disturbed. Next it flips `typeConnection` to "off" through shared prefs and moves the `ViewPager` to item 1. After idling, it asserts that the explication text is the second online photo's instruction, "Limar en un sentido", and that no toast appeared. The test method will need to declare `throws Exception`.